The satellite-count field in both the alarm and SOS activities is named `Satellites`, with a capital letter. That breaks Java field naming conventions and reads like a type. Rename it to a conventional field name that states what it holds, and keep the behaviour unchanged.

AlarmActivity and SOSActivity each hold an int field `Satellites`, starting at -1. In AlarmActivity the GPS status listener assigns it from the local `satsCount` before the loop, so an empty list leaves 0. Inside the loop it copies `satsCount` again after each increment. SOSActivity resets it to 0 and adds one per satellite. The capitalised name clashes with convention and blurs the line between field and type. `satelliteCount` says it is a count and matches the local `satsCount` wording. I am renaming only, not restructuring either loop, so the counting and the -1 sentinel stay exactly as they are.

The field is package-private and read directly by LocationListenersTest for both activities, so those accessors have to change with it. SOSActivity also has a comment that names the field in `onLocationChanged`, and it should be updated to match. I should search the project for any other uses of `Satellites`. The existing test, which checks the sentinel and the counts after the rename, pins the behaviour well enough.